The app's theme objects, WelleZoColors and WelleZoDimens, expose their properties with capitalised names such as LavenderBright or RecordDetailsControlButtonSize. Other theme objects, like WelleZoSpacing and WelleZoShapes, already use lower-camel-case names. The capitalised ones look like types or constants, even though many of the colours are composable getters that read the current scheme. Please bring every colour and dimension property, and every screen that uses them, in line with the standard Kotlin property naming already used elsewhere. Nothing the user sees should change: the same colours and sizes must come out on every screen.

RecordPlaybackControls lays out a row of round icon buttons. The optional previous and next buttons sit on the outside. Seek-backward and seek-forward sit inside them, and a larger filled play/pause button is in the centre. Each outlined button is sized from WelleZoDimens.RecordDetailsControlButtonSize and tinted WelleZoColors.LavenderBright. The previous and next buttons also use WelleZoColors.TextMuted as their disabled colour. The centre button takes WelleZoDimens.RecordDetailsPlayButtonSize and fills with WelleZoColors.Lavender, with WelleZoColors.CanvasRaised for its content.

The problem is naming, not behaviour. In WelleZoColors, most entries are properties whose getters are marked @Composable and read MaterialTheme.colorScheme. A PascalCase name makes them look like compile-time constants when they actually depend on the theme in composition. The few fixed record-button colours are plain vals, but they are still ordinary properties and not const. WelleZoDimens holds plain Dp vals, which cannot be const either. Kotlin convention therefore calls for lower camel case for all of them, and that matches the cardPadding and largePanel style already used in WelleZoSpacing and WelleZoShapes. The plan is to rename everything in both objects by lowering the first letter and keeping the rest of each name.

I could leave deprecated PascalCase aliases pointing at the new names and move call sites over gradually. These objects are internal to the app, though, and the compiler lists every stale reference. A single rename across all usages is cleaner than leaving duplicate entry points on a theme object. For the same reason I keep the existing names and only change their case, so the screen-prefix grouping in WelleZoDimens still reads the same way.

In this file the work is mechanical. Every reference to the two objects switches to its camel-case counterpart, and each button keeps exactly the same colour slot and size it had. I need to check that the disabled content colour on previous and next stays the muted text colour. I also need to check that the centre button still gets the larger play size and not the control size, because mixing those two up would be an easy slip. The button shapes, enabled flags and icons stay as they are. Other screens that read WelleZoColors or WelleZoDimens need the same treatment. The shared components file probably does too, and it is also being reworked around GlassPanel.

There is no logic to pin down beyond the build. The project has to compile with no remaining PascalCase references. If screenshot tests exist, the playback controls should render pixel-identical before and after, since the change only touches names. A lint or naming check for property case would keep this from coming back.